The horizontal scroll view only reports reaching the right end when it fills the whole screen width and lands on an exact pixel match. Inside a narrower layout, hosted by a non-Activity context, or after overscroll, END never fires. It should fire reliably in all these cases.

Right now the END check casts getContext() to Activity and asks the window manager's default display for its width. It then compares that width plus the scroll offset l against the right edge of the last child, using strict equality. Two things break this. First, the display width is not the view's width, so any scroll view narrower than the screen never satisfies the equation. Second, a context that isn't an Activity makes the cast fail. On top of that, exact equality misses a position that lands past the edge by a pixel or more.

I'll use getWidth() of the view itself, since the visible viewport is what matters. I'll also relax the test to >=, so anything at or past the last child's right edge counts as END. I'm keeping the variable name screenWidth for a small change, even though it now means the view width. The comment should be updated to match. A test should pin down END for a view narrower than the display, and for an offset slightly past the end.